When the receiver's SSID or password contains a comma, its info reply splits into shifted fields, and opening the receiver edit screen crashes the app. That reply should be ignored instead, so the screen still opens and the stored values stay as they are. Also, when sending new credentials to the receiver fails, the app's stored copy should not change.

In the handler that parses the receiver's info reply, the code takes SSID and PWD from their fields and then runs Integer.parseInt on fields 2 to 5 to fill failsafe. This runs on the main thread. If the SSID or password holds a comma, the split moves those fields, parseInt throws NumberFormatException, and the activity dies. The fix is to wrap the whole four-field loop in one try and break out on failure. That skips app.setRecvInfo and app.setFailsafe, so a malformed reply changes nothing. I do not want to catch per field and keep going, because that would store a half-parsed, shifted SSID and PWD. The same reply format is parsed in the failsafe screen and the main screen, so those need the same guard.

In the send path, sendMsg's IOException is only printed, and the code falls through to update the app's copy. A failed write would then leave the app believing credentials the receiver never got. Returning in that catch prevents this. When there is no socket or no connection, the copy is still updated, as before. A test should save a password like "ab,cd", check that both edit screens open without crashing, and check that the stored password stays "ab,cd".